Every place that reads a stored agreement or permission-page URL passes a bare 2 to UtilSp.getSpData to pick the string type. Readers cannot tell what 2 means, and a wrong number is easy to slip in unnoticed. The type should be named at each call.

Right now each clickable span in PrivacyDialog reads its URL with UtilSp.getSpData(context, key, 2).toString(). The keys are "privateAgreement", "userAgreement" and "permission_information_url". If the result is empty, the built-in address is used. The 2 evidently selects the string type, since the value is treated as a URL string. Nothing at the call site says so. The same magic number repeats in PrivacyConfirmDialog, PrivacyUpdateDialog, LoginActivity and AgreementActivity.

I want a named constant, UtilSp.SP_TYPE_STRING, on UtilSp. It goes next to whatever type dispatch getSpData already does, and its value must be 2 so behaviour stays identical. I still need to check that UtilSp's own branching uses that value. The alternative is typed getters such as getString. That would touch the UtilSp API more widely, so I'm only replacing the number. The empty-value fallback and the keys stay as they are. There is no behaviour to test beyond confirming that SP_TYPE_STRING equals the value getSpData treats as string. A simple assertion on that pins it down.